The three metadata loader classes have names that do not match what they do. The one that reads a Shoutcast stats page is called MetadataTask. The URL metadata reader is MetadataFetchTask, and the asset reader is AssetInfoTask. Readers of the activity and the tests confuse these classes. Each class should be renamed for its job, the callers should be updated, and behaviour should stay the same.

In the activity's track-info flow there are three cases. For a bad HTML stream the code builds a MetadataTask with a StatsListener to fetch Shoutcast stats. For an asset track it builds an AssetInfoTask. Otherwise it builds a MetadataFetchTask and executes it with the track URI. The class called MetadataTask does not read embedded metadata at all; it parses a stats page. That is the opposite of what its name suggests, and it sits beside a class that really does fetch metadata. I am renaming the classes to ShoutcastStatsTask, UrlMetadataTask and AssetMetadataTask. The nested StatsListener becomes Listener, since the outer name now supplies the context. The constructor bodies and the superclass stay as they are.

The other edits follow from the renames. The three construction sites in the activity need the new names. The statsPageParse test needs to call ShoutcastStatsTask.parse. Other references to the old names probably exist and still need a search. While I am in the activity, I am dropping the redundant (AudioItem) cast on adapter.getItem(index). This is probably fine because EpisodeListAdapter's getItem seems to return AudioItem already, but I should confirm that before relying on it. No behaviour changes, so the existing parse test, with its null cases for short and non-numeric input, is enough to show the stats parser still works under its new name.